When creating a contact, two things go wrong. The short number typed into the form is not what gets saved: the stored value comes from the friend object instead of the field, so edits are lost. Also, loading the cropped avatar image leaves its input stream open. Saving should use exactly what the user typed, storing nothing when the field is empty, and the image stream should always be released.

Right now, the crop-result branch passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. I'll hold the stream in a local variable, decode inside try, and close in finally. close() can throw IOException, so I need a catch for that next to the existing FileNotFoundException catch. Both just print the stack trace, and when the file cannot be opened bitmap stays null, so friendIcon.setImageBitmap(bitmap) shows no image as the comment describes. I need imports for IOException and InputStream.

In the save path, shortPhoneNum comes from cFriend.getShortPhoneNum(), which probably doesn't reflect what the user just entered in shortNumberEditText. I'll read the field directly. An empty field becomes null, not an empty string, so the stored value means "no short number". I'm checking that TextUtils is already imported. Other values such as the mark name still come from cFriend. A test should save with a typed short number and with a blank one, checking the stored value is the text or null. It should also confirm that a crop file that can't be read leaves the icon empty.